The filter screen for saving a photo has three faults. The effect thumbnails show camera_effects_00004 twice and never show 00006, so two thumbnails do not match their filters. When filters are tapped quickly, the filter name disappears too early, because an older 5-second hide still fires. Saving is the most serious: the share screen can open before the image has reached the save folder, and a failed move is silent. Each thumbnail should match its filter, and the name should stay visible for 5 seconds after the last tap. Sharing should only proceed once the image is actually in place, and the user should be told when saving fails.

The `image_effects` array lists `camera_effects_00004` at two positions in a row, then jumps from 00005 to 00007. The first four entries are right, but positions 4 and 5 show the wrong thumbnails and 00006 never appears. I correct those two entries so the list runs in order. The camera activity has the same duplicated sequence and probably needs the same correction, so both lists show the same thumbnails.

For the filter label, each tap makes `fil_name` visible, sets the name and posts a fresh `run1` with a 5000 ms delay. Nothing cancels the runnables posted earlier. If I tap one filter and then another three seconds later, the first runnable hides the second name after only two more seconds. I plan to keep the pending runnable in a field. Before posting a new one, I call `removeCallbacks` with the old one. On the first tap the field is null. As far as I know, `View.removeCallbacks` ignores a null action, but I want to confirm that. Keeping one reusable runnable would also work. Storing whichever runnable was last posted is just as clear and matches what the camera screen does with its own hide runnable.

The save path is where the real problem lies. `onPictureSaved` starts `MediaScannerConnection.scanFile` on the temp folder, not on the file. The only call to `moveFile`, which moves the image into `Config.PATH_FOLDER`, happens inside `onScanCompleted`. The rest of `onPictureSaved` goes on to dismiss the dialog and, after the ad flow, opens the share screen with `filePath`. Nothing waits for the scan, so the file at `filePath` may not exist yet. `moveFile` also returns nothing, and its catch blocks only log, so a failed copy goes unnoticed.

I will make `moveFile` return a boolean: true after the copy and the source delete, false from either catch block. `onPictureSaved` will call it first and synchronously. If it returns false, I show a toast saying "Unable to save the image" and return early, so the dialog/share branch never runs for a missing file. Only after a successful move do I scan, and then I scan `filePath`, the moved file, instead of the temp folder. I considered keeping the move asynchronous and starting the share flow from the scan callback. That would mean moving the whole dialog and ad logic into a callback that may run on another thread. Doing one small file copy first is simpler and keeps the existing flow unchanged. The cost is that the copy probably now runs on the thread delivering `onPictureSaved`, which should be acceptable for a single image.

In the catch blocks I wrap the exception message in `String.valueOf`. `getMessage()` can return null, and I don't want logging to cause a second failure while I'm reporting the first. The source file is deleted only after the copy has been written and both streams closed. Any failure before that point leaves the temp file where it was, which the updated comment should state.

For testing, I want to confirm that the effect thumbnails are 00001 through the end with no repeat and nothing skipped. Tapping two filters less than 5 seconds apart should keep the second name visible for a full 5 seconds after the second tap. When the move succeeds, the file should be in `Config.PATH_FOLDER` and absent from the temp folder before the share screen opens, and the scan should target that file. When the move is forced to fail, for example with an unwritable destination, the toast should appear, the share screen should stay closed, and the temp file should still exist.